The data-binding implementation classes compare variable ids and send property-change notifications using bare integer literals such as 10, 6, 15 and 4. If the id assignments shift, bindings quietly stop matching or notify the wrong property. The ids should track the named binding variables so that marketing, freeAmount and the others stay correct.

Right now FragmentBankBindingImpl.setVariable checks 10 for marketing and 6 for freeAmount, and setFreeAmount calls notifyPropertyChanged(6). Those numbers only mean something while the variable-id table keeps its present order. Once a variable is added or renamed, the literals point at the wrong property. setVariable would then return false for a real variable or route a value to the wrong setter, and observers would hear about the wrong field. The same pattern runs through the other binding impls: vampireName as 15, context as 4, isFreeLevel as 8, name as 11 and isFastRegister as 16.

I'm replacing every literal with the matching BR constant and importing com.lanvavel.moonlight.BR in each file. Any other spot that still uses a raw id needs a look. Comments that quote a number, such as "id 6" next to the Integer unbox, get reworded to use the name, except the ones giving 15 for vampireName and 11 for name. The unboxing behaviour stays as it is, so null for freeAmount still throws NullPointerException. A test should check that setVariable(BR.freeAmount, …) and setVariable(BR.marketing, …) return true, that an unknown id returns false, and that the notification fires with BR.freeAmount.